The downloads list adapter for detected media does not build against the real RecyclerView library. It extends a base class with unclear single-letter method names. It looks up row views and does string checks through helpers that are unclear or no longer present. It also reads row-binding fields that the shared view holder does not have. The adapter should be a normal RecyclerView adapter that inflates and binds rows through the standard API. Each row should show the same hint text, size, thumbnail and retry-button visibility as it is meant to today. Until then the downloads screen cannot compile or show anything.

Today DownloadsAdapter extends F1.H_2 and overrides a(), f(ViewGroup) and e(F1.h0_2, int). From context, those are the item count, view-holder creation and binding, but the base class and its names are unclear. Nothing else in the project speaks that vocabulary. The neighbouring RecordAdapter is moving to androidx.recyclerview.widget.RecyclerView.Adapter in the same pass. So I am rebasing this adapter on RecyclerView.Adapter too, with getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The adapter has one row type, so viewType is simply ignored. The bodies keep their logic: the count is still items.size(), and the bind still casts to DownloadViewHolder.

Inflation walks a chain of lookups through android.support.v4.media.session.b_2.F, whose behaviour is unclear. The only sensible reading is "find a child view by id or return null", because each result is null-checked and colorIdx tracks which id to report if the lookup fails. I am swapping each call for view.findViewById with the same R.id. I am keeping the nested null checks and the colorIdx bookkeeping so the error still names the first missing view. The PlayerViewHolder is still built from the same eight arguments in the same order.

The binding reads binding.recyclerView and binding.thumbnailView, and PlayerViewHolder has no fields by those names. It has rootView, playerView, playButton, nextButton, titleText, controlsContainer, secondaryView and timeText, and its constructors fill them by position. Its own comment says to match arguments by position. So I need to work out which field the constructor assigns tvBitrate to and which it assigns tvName to. My reading is that tvBitrate lands in secondaryView and the tvName image lands in controlsContainer. I still need to check this against the eight-argument constructor before relying on it, because a wrong cast here would throw at bind time rather than fail to compile. btnProtected already reads nextButton, and that needs the same check.

For the hint text, TextJoiner is going away. StringHelper.concat already builds the other hints, and its import moves from app.util to util. I am using it for "Playlist: " plus the url as well, which should give the same string. The visibility test uses l4.m_2.x0(mime, "video/", false), which is probably a prefix check whose third argument controls case handling. I am replacing it with mime.startsWith("video/"), which is case-sensitive. One edge case still needs a look: if mimeType can be null, startsWith throws where the old helper might not have. I should confirm DetectedMedia always fills mimeType.

The button condition keeps its precedence. The button is hidden with visibility 8 when the item is protected or not video/, and is not an hls-stream. It is also always hidden for an mse-capture. So a protected HLS stream keeps its button. Protection is still checked before the source hint, so a protected item always reads "protected, cannot download". The thumbnail, size and timestamp maps are still keyed by url, and a missing entry shows blanks.

Tests should bind rows for each sourceHint and check the results. hls-stream and dash-stream should show "Playlist: " plus the url. cache-storage should show the mime plus " — from page cache". A protected item should show the protected text whatever its source. For the button: visible for a plain video/ mime, hidden for a non-video mime, visible for a protected hls-stream, and hidden for an mse-capture. A row with no thumbnail should bind without failing, and a layout missing a view should report that view's id.